In the rectification object selection screen, resuming after drilling into sub-organisations reloads the root level's children instead of the level the user was on. Going back also keeps the tenant flag of the level being left. Resuming and back navigation should both reflect the level now shown.

The navigation stack is `orgList`, and deeper levels are pushed with `addFirst`. That means the head is the current level and the tail is the root. In `onResume`, the code calls `orgList.getLast()`, so whenever the fragment comes back into view it fetches the root's children, even if the user had drilled down several levels. The fix is to read `getFirst()` so the current level is refreshed. The size check of at least one still guards against an empty deque.

In the back handling, `IsTenant` is read from `peekFirst()` before `removeFirst()`, so it keeps the flag of the level being popped. The remove needs to happen first, and then the flag is read from the new head. That is the level whose data `getDataList` loads right after. This branch only runs when the size is not 1, so the deque is non-empty after the remove whenever the size was at least two. A size of zero would reach it, but `onResume` and `finish` probably keep that from happening; still worth a look.

A test should push two levels, resume, and check that the deeper level's ID is requested. It should also press back and check that `IsTenant` equals the remaining head's flag.